The interceptor API uses unreadable single-letter names. The interceptor type is `d_2`, its chain is `d_2.a_2`, the chain methods are `a()`, `b()` and `c()`, and the failure response factory is `Response.b`. Anyone writing or testing an interceptor has to guess what each one does. The API should use descriptive names so that interceptor code reads plainly.

Right now `InterceptorChain` implements `d_2.a_2`. It exposes the request through `a()`, advances through `b()` and reports asynchrony through `c()`. When `index` is still below the interceptor count, `b()` builds the next link and hands it to the current interceptor's `a(next)`. Otherwise it sends `Response.b(...)` to the callback, with a "component#action cannot be proceeded" message. This test file mirrors that: its helper and `call` are typed against `d_2`, and it calls `chain.a()`, `chain.b()`, `chain.c()` and `Response.b(answer)`. I'm renaming to `Interceptor`, `Interceptor.Chain`, `request()`, `proceed()`, `isAsync()`, `intercept()` and `Response.failure`. This is a pure rename with no change in behaviour.

Because this is a rename and not an adapter layer, every implementer and caller has to change together. That includes the chain class, this test, and probably other interceptors and call sites that still need a look. The test should keep pinning the same things: the order in which interceptors see the action name and the async flag, that a non-null answer short-circuits the chain, and that running past the end yields exactly one failure response.